The match pager adapter extends a fragment adapter class with the unclear name `k` and overrides methods called `a` and `b`. It should build against the named AndroidX `FragmentPagerAdapter` API, like the other pager adapters, so its overrides are readable and get checked properly.

Right now `MatchPagerAdapter` extends `androidx.fragment.app.k`. Its `a(int)` returns the page fragment: tournament, my teams, or add/search, depending on whether `tournamentId > 0`. Its `b()` returns `count`. Those names only mean something if the superclass really is `k` with those abstract methods. Against the named AndroidX API, the `@Override` annotations would fail, and the pager would never call these methods. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. I keep the bodies as they are rather than adding wrappers that forward from the old names.

The other pager adapters (player, booking, contact, match filter, team) are moving the same way. The player and team adapters also change `h` to `FragmentManager` in their constructors, and the booking, contact, match filter and team adapters rename their `a` overrides to `instantiateItem`/`destroyItem`. The constructor here probably needs a look for the same `h` parameter type. Behaviour should stay the same. `getCount` must still match the number of pages: three when a tournament id is given, two otherwise. Positions past that still return null. A test should check both tournament modes: `getCount` returns `count`, each position maps to the right fragment, and an out-of-range position returns null.